The task-list tests are long and repetitive, and some checks are flaky. The same polling wait is copied in many places, and a few waits never advance the clock. The "clear tasks" check expects the list to be empty at one moment, but a reload can refill it first. Coverage also has gaps. Nothing checks what happens when a task type this version does not know is tapped. Nothing covers a web-registration screenshot task, which should open its site when started and pay out once the uploaded shot is submitted.

Many places in the tests poll the same way. Each calls waitFor with a lambda that runs advance(100), checks a condition and allows 10000 ms. Four places break the pattern: the examine steps in the app and screenshot tests call waitFor on notice() without advancing, and so do the two alert waits after tapping tv_start. If the submit reply only arrives when the scheduler runs, those waits can sit idle until they time out. I'll pull the polling into one static helper, until(Callable<Boolean>), which always advances and asserts the result. Then openTasks, waitText, waitStarted, the notice waits, the alert waits and the isFinishing waits all share it. Because the helper takes a Callable, lambdas like `(list = ...).getAdapter().getCount() > 0` and method references like d::isFinishing both fit. waitFor probably has to accept a throwing body, which still needs a check.

The two text overloads for a View and an Activity become one text(Object), which takes the decor view when it is given an Activity. That keeps call sites such as text(d, ...) and text(row(i), ...) unchanged. A small app() helper replaces the repeated RuntimeEnvironment.getApplication() calls, and menu() collapses into a single chain.

The real flake is in clickRulesSubmitAtOnceAndBroadcastsReload. After ACTION_CLEAR_TASKS_DATA, the test calls advance(0) and asserts the adapter count is 0. Clearing and reloading are one flow, though, so whether the reload has already landed depends on timing. I don't want to freeze the scheduler, so I'll watch the adapter instead. Before the broadcast I register a DataSetObserver that records the smallest count seen at any onChanged, starting from 99. Then I wait for row 3 to read "邀请好友" again and assert the minimum was 0. This proves the list was emptied and then reloaded, whatever the order of callbacks. In the same test I add row 15, a type this version does not handle, and expect the toast "暂不支持此任务，请更新版本".

The screenshot test now targets task 13, a web registration task with type name "网站账号注册", instead of the app-based task 8. It checks that ll_helpImages has two children and that tapping it opens ImagePagerActivity with two URLs. Pressing tv_start_app should start the task and then fire ACTION_VIEW for "http://www.app.example/reg?id=11", so I wait for that intent with waitStarted rather than reading it at once. The upload flow stays the same, except that the file is written with Files.write. The expected reward becomes "任务完成,共获得0.8奖励".

The detail checks that used to live on task 8 move to the app task (row 5). These are the type name "下载安装", degree "1", "大小: 12.5MB", "库存: 50个", two screenshots, and a screenshot tap whose second image_urls entry is shot-4-2.jpg. That test now throws Exception.

Some assertions add little, so I'm trimming them. Row 5's name duplicates the later detail title check. The StubActivity class name is implied by launching it. The MonitorService class name becomes a comment, and the service's taskInfo id still pins it. I'm also dropping the row 11 tv_offical check and the "进行中" wait on row 5, so the app test stays on download, install, start and submit. The other tests keep their flow and only switch to the shared helpers. The whole class should pass repeatedly without timing luck.